For pickup orders, checkout currently fills the user-specified email address with the pickup person's name rather than an email address. Pickup orders should use the pickup person's email, as other modes use the contact email, so the order carries a usable address.

In CheckoutViewModel, the arguments for placing an order include userSpecifiedEmailAddress, which comes from resolveContactValue. For the "pickup" mode that helper returns pickupPerson?.name.orEmpty(), and for every other mode it returns contact?.emailAddress.orEmpty(). The value is declared as an email address, but for pickup it holds a person's name. The comment above the call even documents using the name, so the mistake looks intentional in the code, though the intent of the field says otherwise.

The smallest fix is to have the pickup branch return pickupPerson?.email.orEmpty(). I also update the comment so it matches. I still need to check that PickupPersonDecorator has an email property and how it is filled in. A null pickup person or a null email still gives an empty string, the same as before. Tests should check that pickup mode passes the pickup person's email and not the name, that a null pickup person gives an empty string, and that the other modes still use contact.emailAddress.